MultiTask's dispatch still refers to a coroutine launcher and a drawable-holder type by names that no longer match the rest of the code, so it fails to compile or resolve. The scoped-launch branch and the drawable-callback branch need to point at the current types.

Inside MultiTask's switch, case 8 casts the object to a ScopedComponent, reads its scope and hands a new ScopeLaunchTask to CoroutineLauncher.launch with arguments null, null and flag 3. Case 16 casts to DrawableHolder and wraps it in a DrawableCallback. The supporting code has moved elsewhere. The launch helper is now reached through ScopeLaunchers, and the holder type that DrawableCallback expects is named hx0, which is an unclear name. Leaving the old references would keep this switch out of step with its callers.

I keep both branches exactly as they are apart from the names. The launch call passes the same scope, the same two nulls, the same ScopeLaunchTask and the same 3, and it still returns unitValue. Case 16 still builds and returns a DrawableCallback. I still need to check that DrawableCallback's constructor accepts hx0 and that ScopeLaunchers.launch has the same parameter order. A test should confirm that case 8 launches on the owner's scope and that case 16 returns a callback bound to the holder it was given.